The tile constructor view model subscribes to server responses with bare numeric action codes such as 2, 56, 170, 172 and 226. Nothing in this file says which server actions these numbers mean, so reading or reviewing the handlers means looking up each code elsewhere. A wrong or stale number would also go unnoticed and would quietly stop a handler from firing. The subscriptions should refer to the protocol's named action codes, so each one states the action it handles. The set of actions each handler listens to, and what the handlers do, must stay exactly the same.

The view model subscribes to the service several times in its setup. Each call to service?.register passes itself and a shortArrayOf of action codes, plus a handler; every handler except the 106/112 one checks the response type. Every code is a literal. There is 2 for the login response and 56 for the tiles response. The pair 170 and 172 covers the organization response, and 226 covers the product list. The pair 106 and 112 triggers a direct re-request of tiles and products. The pairs 67/68 and 154/155 cover creating and editing tile and group templates, and 69 and 156 cover deleting them. The code names none of these numbers, and nothing checks them at compile time.

The protocol package has an Action type, and its action classes such as GetProductsAction and GetWelteRaAction already come from nearby packages. I plan to import com.zenbefen.android.model.protocol.Action and replace each literal with the matching named code. The mapping is LOGIN, GET_TILES, TRACK_ORG with GET_ORG, and GET_PRODUCTS. After those come CREATE_FTE_DEVICE with CREATE_PRODUCT, then CREATE_TILE_TEMPLATE with EDIT_TILE_TEMPLATE, and the same pair for group templates. Last are DELETE_TILE_TEMPLATE and DELETE_GROUP_TEMPLATE. I still need to confirm in Action that every one of these names carries the same value as the literal it replaces. A single mismatch would silently change which responses reach a handler, and both the compiler and the handler's `is` check would stay quiet.

I could instead add private constants inside this file, or wrap the registrations in a helper. Local constants would only move the magic numbers into the file and leave two sources of truth. A helper would change how registration works, which this task does not ask for. Using the protocol's own constants keeps the codes defined once, next to the actions that send them.

The type matters too. shortArrayOf takes Short values. Bare integer literals are narrowed to Short automatically, but named constants are not. If the Action members are declared as Int, this will not compile without conversions, so I need to check their declared type. If they are Short, the arrays keep exactly the same contents as before.

Order within each array and the number of registrations stay the same. The handler bodies do not change: the LoginResponse, WelteRaResponse, OrganizationResponse, ProductListResponse, TileTemplateResponse and GroupTemplateResponse checks all remain. The comment about tiles and products being re-requested outside the refresh throttle still describes the 106/112 handler, now labelled CREATE_FTE_DEVICE and CREATE_PRODUCT. That comment does not need editing. No other file needs changes as long as Action already defines all of these names.

For testing, the most useful check pins down that each register call subscribes to the same codes as before. That could be a test against a fake service that records the short arrays passed in. It would compare them with 2, 56, 170/172, 226, 106/112, 67/68, 154/155, 69 and 156 in the same order. A second check would send a response for each action through the fake service and confirm the right state updates. Examples are orgId for the organization response, products for the product list, and template removal for the delete responses.